The provider factories in app.di2, CoreSelectionStoreFactory among them, implement a factory interface and call a null-check helper whose names are unclear and say nothing about their role. They should use the standard Dagger factory and precondition types, so that the DI wiring reads plainly and matches what the rest of the project expects.

CoreSelectionStoreFactory holds a Provider<SharedPreferences>. Its static provide method gets the store from AppModule.provideCoreSelectionStore and passes the result to g.c.f_2.b with a message from StringDecoder.decode before returning it. The class implements g.c.c_2<CoreSelectionStore>. Going by the call site, f_2.b is probably a null check, but neither that name nor c_2 shows its purpose. I am switching the class to dagger.internal.Factory and the check to Preconditions.checkNotNull, and I am leaving the StringDecoder message argument exactly as it is.

The same swap belongs in every factory in the package, not just this one. ClientFactory, CoreManagerFactory, BiosManagerFactory, GameLauncherFactory and the others follow the same pattern. After that, I still need to check whether anything else references g.c.c_2 or g.c.f_2. A test should confirm two things: provide returns the module's instance unchanged, and it still throws when AppModule returns null.